The "Input" formatter, which backs inputForm, does not always write text that reads back as the same expression. Receivers lose needed parentheses, so a tree for (a + b).c prints as something that parses differently. The same happens with (a b)@1, with a range used as an operand as in (a to b) + 1, and with a right-hand operand of equal precedence as in a mod (b c). A block assigned as in x = {...} loses its braces. Nested loops and ifs get extra indentation, and while/until conditions pick up stray indentation. Formatting a parsed program should reproduce the source, and the output should parse back to an identical tree.

Right now the operator branch in BasicExpressionFormatter wraps a child in parentheses only in two cases: when the child is an operator and this operator is not left-associative, or when the parent's precedence is strictly greater than the child's legal precedence. Equal precedence on the right falls through. So for a tree whose right child is a product inside a mod, "a mod (b c)", the output loses its parentheses and reads back as "(a mod b) c". A range child gets no precedence of its own at all. I treat a RangeExpression child as having a precedence of 50, since "a to b" binds more loosely than every operator above conversion. I also parenthesize a right-hand child (i > 0) whose precedence equals the parent's. The one exception is an AssignmentExpression, so that "a = b = c" still prints as a chain.

That same branch formats a Statements child with formatNoIndent. For "x = {...}" the braces vanish. I handle Statements there by writing "{", a newline, the statements one level deeper through formatStatements, and a closing brace indented at the current level.

The receivers of a method call, an object member access and the "@" dereference are written raw. Anything that is not a primary then sticks to the "." or "@" in the wrong way, as with (a + b).c, (-a).f[1] or (a to b)@1. The precedence machinery only covers operator children, so I add a small helper, formatReceiver. It wraps the left side in parentheses unless it is a SymbolExpression, a FunctionCallExpression, a MethodCallExpression, an ObjectDerefExpression, a DereferenceOperator or a StringExpression. Those already read back as a single unit, and chains such as a.b.c or f[x]@1 stay free of extra parentheses. I prefer a short allowlist to wrapping every receiver, because wrapping everything would clutter ordinary output.

Indentation is the other failure. formatStatements and formatBody call format on each child, and format probably applies indentation across the whole formatted text. A nested statement has already indented its own later lines, so those get indented a second time. I prefix the indentation once through indent("", level, fopts) and then append formatNoIndent for the child. That way only the first line gets the prefix here, and the deeper lines keep what the nested formatter gave them. The while and until conditions have the same problem, since format inserts indentation after "while " or "until ". They switch to formatNoIndent too. I should check the other loop and if forms for the same pattern.

Other pieces need work elsewhere for full round-trips. Interpolated strings must keep "$x", "${x}" and "$$". Date output formats must print as "## pattern ##", which needs a toPattern accessor on SimpleCalriraDateFormatter. These belong in InputExpressionFormatter, not in this base class.

Tests should pin down two things. First, for each tricky source, such as "(a + b).c", "(a b)@1", "(-a).f[1]", "(a to b)@1", "(a to b) + 1", "a mod (b c)", "(a mod b) c", "a div (b div c)", "a == (b == c)", "-a^-b c!" and "a = b = c", inputForm of noEval[...] should parse back to a structurally equal tree. Second, whole programs written in canonical input style should format back exactly, character for character. Those programs should cover labeled loops with next, do/until, while, if/else nesting, try/finally, var declarations, functions with multi-line bodies, and an assigned block.